The list adapters in this app still use meaningless parameter names. The constructor takes `activity1` and assigns it to a field called `activity`. The `getView`, `getItem` and `getItemId` overrides use `i` and `viewgroup` where Android's own documentation says position and parent. In the listen player adapter, `i` is used as the index into several parallel collections, which makes the row logic hard to follow and review. I want these adapters renamed to the conventional names so they read like ordinary Android code, with no change at all to what any row displays or does when clicked.

Right now `ListenPlayerAdapter` stores its activity through a constructor parameter named `activity1`. Its overrides take an `int i`, and `getView` also takes a `ViewGroup viewgroup`. Inside `getView`, `i` does a lot of work. It is compared with `activity.progressValue` to pick `selectTextColor` over `normalTabTextColor`. It indexes `questionTexts` or `listenTexts` depending on `currentPage`. It indexes `answers` when answers are shown on page 0. It is passed to `ListenPlayerOriginalClickListener`. The inflate call passes `viewgroup` as the parent, with attach set to false. Nothing here is broken. The trouble is that a single-letter name carries the row position through all these lookups, and that hides what the comments are trying to explain.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`. That is the usual Java idiom, and it removes the trailing digit. It is a bit tempting to go further and tidy the body too: for example, replace the literal `0` passed to `setVisibility` with the `View` constants, or drop the `CharSequence` casts. I'd rather keep this purely a naming pass, so a reviewer can check it mechanically and be sure behaviour is untouched. `getItem` still returns null and `getItemId` still returns 0L, and I won't touch either.

The one point that needs care is making every use of the old name `i` follow the rename: the colour comparison, both text lookups, the `answers` index and the click listener argument. If one is missed, the code either fails to compile or, worse, ends up referring to some other variable in scope. Nothing else called `position` exists in that scope, so nothing gets shadowed. Renaming `viewgroup` to `parent` touches only the inflate call.

The sibling unit adapters have the same pattern, so I'll apply the same renames there for consistency. Those are `DuanyuUnitAdapter`, `ExamWordsNewUnitAdapter` and `ExamBeforeUnitAdapter`. In those, `imageview`, `imageview1` and `textview` also get descriptive names based on what they hold: the right arrow, the reload icon and the title. There is no new behaviour to pin down in a test. A render check of the listen list would confirm that the highlighted row, the per-page text, the answer line and the per-row click target still come out the same for each position.